The balance queries in the detail-ledger code store the `sbase` flag in local variables named `iction` and `scction`. The names say nothing about what the value is, so every reader has to work it out from the comments. There is also a stray call that reads the `sdebit` column and throws the result away. It looks as if it means something, but it does nothing. I want this cleaned up so the base/foreign-currency flag reads clearly at every use and the dead read is gone. The queries must return exactly what they return today.

Today the code builds many `abal` lookups through `mSQLManager.getDoubleFromTable`, and each one ends with "and sbase = " plus an int. In the branch for months before the start month of the start year that int lives in `iction`. In the later block that reads opening, period and year-to-date amounts it lives in `scction`. Each block first sets the variable to 1 when `cy` is "*" or equals `BaseCyId`, and to 0 otherwise. After the first group of reads it flips the variable, so the second group fetches the other set of amounts. The comments explain this, but the names don't, and the two blocks use two different names for the same idea.

The cause is only naming, plus one leftover statement. In the loop that fills `TmpDetail` from the `DetailBal` cursor, `DetailBal.getDouble(DetailBal.getColumnIndex("sdebit"))` is called and the result is never assigned. The comment right after it talks about the `scredit` value deciding the debit or credit side of `sfcyamt`. A reader could take the bare `sdebit` read as the value that comment means, which is wrong and misleading. Removing the call changes no state, because only the cursor is read and the value is discarded. The one thing worth checking is that `getColumnIndex("sdebit")` has no side effect; cursor reads shouldn't have one, but that's worth confirming.

I'll rename both variables to `iBase`. The name ties the value directly to the `sbase` column it filters on, and the "i" prefix matches its int type. Using one name in both blocks also makes the parallel structure obvious. Each variable is declared inside its own scope: one sits inside the `if` on `StartYear`/`StartMonth`, and the other is declared later at method level. I need to make sure the later `int iBase` is not inside the scope of the first one, or the compiler will reject the shadowing. Since the first declaration sits inside the `if` block, the second one after that block should be fine.

I'm deliberately not folding the repeated query strings into a helper, and not replacing the flip with a second named variable such as a foreign-currency flag. Either would be a larger restructuring. I also won't change the flip logic itself. Note that when `cy` is neither "*" nor the base currency, the first group queries `sbase = 0` and the second `sbase = 1`. That is what the code does today, and the rename keeps it exactly.

Edge cases are minimal, because only the variable names change, not the values. The expressions assigned to `iBase` are character-for-character the same conditions as before. Every place the old names were concatenated into a WHERE clause has to be updated, otherwise the build breaks. A missed one would fail at compile time rather than fetch wrong data. I'll search the method for any leftover `iction` or `scction` references.

For testing, I'd pin down that the generated WHERE clauses are unchanged for three currency values: "*", the base currency id, and a foreign one. Then I'd check that the first read group uses 1 and the flipped group uses 0 for base/all, and the reverse for a foreign currency. A regression check should also confirm that the rows from the `DetailBal` cursor produce identical `TmpDetail` fields once the dead `sdebit` read is gone.